Several screens, including VerifyActivity, hand their ClickProxy to data binding using hard-coded variable ids such as 8 or 15. If the generated binding ids ever shift, click handlers silently stop being attached. The click binding should be tied to the named layout variables so it stays correct across regenerations.

Right now VerifyActivity's getDataBindingConfig picks the portrait or landscape withdraw layout based on isHorizontalScreen() and calls addBindingParam(8, new ClickProxy()). The 8 is a raw integer standing in for a generated binding variable id. Its meaning depends entirely on the current contents of the generated BR class, and adding or renaming a layout variable anywhere in the module can renumber it. The comment even admits the 8 is just "the click handler" variable. The fix is to import com.weldatra.sdk.plugin.BR and pass BR.click, and to update the comment to name BR.click. Keeping a named constant of our own would still go stale, so referencing BR directly is the right choice.

The same pattern shows up elsewhere. Most dialogs use 8, which corresponds to BR.click. Other activities and LoginDialogFragment use 15, which is BR.clickProxy. I have to match each layout's actual variable name rather than copying one constant everywhere. RechargeTipsDialogFragment still carries an "8:" comment that should probably be reworded too. Both the portrait and landscape withdraw layouts probably declare a variable named click. I still need to confirm that in each XML, or BR.click won't bind the proxy for one orientation. A test should inflate each orientation and check that the ClickProxy is actually set on the binding.